The login and registration presenters identify their network requests with bare integer literals such as 590929, 590930 and 590931. Each number has to appear twice, once when the request is sent and again in the matching `case` of `handleMessage`. Nothing ties the two together or says what the numbers mean, so a typo or a clash with another request quietly drops the response, and a progress dialog can be left showing. The request identifiers should be named and defined in one shared place. Every presenter should refer to them by name, and what each presenter does at runtime should stay the same.

The perfect-register presenter passes 590929 from `getOrgList`, 590930 from `checkUserName` and 590931 from the register call as the last argument to the model. It then switches on `msg.arg1` with those same literals to decide which branch handles the reply. The sibling presenters follow the same pattern: set-password uses 590964, forget-password uses 590961 and 590963, register-phone uses 590928 and 590965, and register uses 590921, 591187, 591189 and 591190. Their comments even warn that the tag "must match the case in handleMessage". That warning is the problem. The pairing is enforced only by the reader's attention, and the numbers come with no description.

The shared request-constants class `Vars` in the corelib http package is the natural home. Putting named constants there, such as `GET_ORG_LIST_REQUEST`, `CHECK_USER_NAME_IS_EXISTED` and `REGISTER_SAVE`, lets the send site and the `case` label refer to the same symbol. I want them in the shared class rather than as private fields in each presenter. The model layer and other presenters probably need to agree on these values, and a central table also makes a clash between two ids easy to spot. One existing comment in the register presenter says `checkCompanyList` reuses 591187, the same id as `getAreaAndUserTags`. Any reuse like that needs a look once both use the constant rather than the literal.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels in a Java switch. I also intend each constant to equal the literal it replaces. That keeps behaviour identical, and it matters because the model or another caller probably still uses the raw numbers somewhere. I am not changing any branch logic. That includes `getOrgList` showing no progress dialog while its handler still cancels one, and the unchecked cast there.

Every presenter in this group gets the new import and has each literal replaced at both its send site and its `case`. A test should pin each constant to its original numeric value, and should drive `handleMessage` with those `arg1` values to confirm that the same view callbacks fire as before.